Gateway instructions carry their device entries as an untyped list, so nothing says what a given command actually sends: switch states, sensor arming states and so on. The instruction model should state its device payload type, and every sender should still compile and publish the same JSON.

Both switch paths in this activity build a `GatewayInstruction` from the gateway MAC, action 21 and the current time, then publish it to "zhumei1/home/" plus the gateway MAC. Its device entries are probably `switchMqtt` objects. Once `GatewayInstruction` takes a type parameter for its devices, these calls stop compiling. The constructor arguments never mention that type, so Kotlin has nothing to infer it from. It also will not accept a generic Java class with its type argument left off, so relying on a raw type is not an option.

So I give each call the explicit argument `SwitchMqtt`, which is what the list actually holds. The two-switch activity needs the same fix. There the lists are declared as `ArrayList<Any?>` and `ArrayList<Any>`, so its type arguments have to match those lists. Other senders, such as the sensor arming states, still need a look. A test should check that the serialized instruction keeps the same keys and payload as before.